Several helpers in the rich Selenium RC test base take an element locator and paste it straight into a single-quoted JavaScript string sent to the browser. A locator with an apostrophe, backslash or line break, such as an XPath matching text like "Don't save", breaks the script, so these helpers fail or find the wrong element. Locators must reach the browser exactly as written. Separately, asking for the computed styles of a missing element gives a map with one bogus record named "null" instead of an empty map. Callers should get an empty map whenever the element is not found.

Five methods build a script that starts with `this.page().findElement('`, append the raw locator, then close the quote. They are getTagName, getElementPageBounds, getElementClientDimensions, the computed-style method that returns a Map, and the method that fires a key event with the keycode and modifier flags. getTagName even carries a comment admitting that a quote in the locator breaks the script. The locator text ends up as JavaScript source, so a single quote ends the literal early and a backslash starts an escape sequence. A raw newline or carriage return is also illegal inside a string literal. The result is a syntax error from getEval or a search for a different locator.

I am putting one small private static helper, _escapeForScript, at the bottom of the class and sending every locator through it at the point of concatenation. It doubles backslashes first, then escapes single quotes, `\n` and `\r`. The order matters: if the quotes were escaped first, the backslashes added for them would be doubled by the next step and the quote would end the literal again. Switching these scripts to double quotes would only move the problem to a different character. Passing the locator as a separate getEval argument is not something these scripts are built for. Escaping inside the literal keeps every script the same and only makes the embedded value exact. Double quotes need no escaping inside a single-quoted literal. Other rare line terminators are not covered and probably deserve a later look. I am rewording the getTagName comment so it no longer describes the bug.

The computed-style method returns an empty map only when getEval gives a Java null. When the element is missing, the script evaluates to JavaScript null, and getEval can return that as the text "null". The parser then turns that text into a single record named "null", which is what the old comment describes. I am treating the exact string "null" the same as a Java null and returning Collections.emptyMap() for both. A real result is a set of style records, so it probably never equals the bare word "null".

Nothing else in this class has to change for these fixes. The key-event script also appends `eventType` inside double quotes without escaping it. It is a caller-supplied event name rather than a locator, and I am leaving it as it is for now. It still needs a look, along with any other place in the project that builds findElement scripts from locators.

A test should pin down that a locator containing a single quote, a backslash and a newline reaches findElement unchanged. getTagName and getElementPageBounds are good cases, checked either against a recorded script or a live page. It should also check that the computed-style method returns an empty map when getEval answers with the string "null", as well as with a real null.